Placing a system widget on the home screen breaks against the current item model and coroutine callbacks. The widget's provider and id must be stored under the model's own field names. The "widget added" confirmation, or the no-space cleanup, must still run after the insert.

WidgetPlacer builds a HomeItemModel using widgetProviderClass and appWidgetId. The data class now names these fields componentName and widgetId, and it documents componentName as the flattened "package/class" and widgetId as the bound AppWidget id. I only need to rename the arguments; the values stay the same, and so do the cell and span values. The callbacks have also changed. WidgetAddedNotifier is now a SuspendLambda that takes a Continuation as its last constructor argument, and it does its work in invokeSuspend: it shows a toast and then calls loadHomeScreenItems. It therefore needs a completion argument, which I pass as null, and it has to be run through a body runner, not called with .run(). I make the same change for NoSpaceWidgetRemover.

Both calls stay inside withContext(Dispatchers.Main), and addItem still runs before the notifier so the reload finds the row. I still need to check that runBody exists and that NoSpaceWidgetRemover's constructor takes a third parameter. A test should check that the stored item has componentName set to the flattened provider and widgetId set to the allocated id. It should also check that the home screen reloads after the toast.